The payment-list query task is out of step with the rest of the project. It still uses the old names for the server URL helper, the page extension, the action item's fields and the HTTP fetch call, so it no longer matches the code around it. Separately, when the query fails, the progress dialog stays on screen and the user sees no message. The task should build against the current names. A failed query should close the dialog and show the usual error toast.

Today PayQueryTask builds the PayGet address from `AppConfig.getBaseUrl(context, ai.host)`, `AppConfig.EXTENSION`, `ai.sourceId` and `ai.zidSuffix`. It fetches with `HttpHelper.get` and `ai.cacheMaxAge`. The neighbouring loaders, ActionLoader and CatalogSelectListener, are moving to `getServerUrl` with `serverUrl`, `PAGE_EXTENSION`, `source`, `actionParam`, `cacheTime` and `HttpHelper.fetchString`. I'll switch this task to the same names. The query string keeps its parameters and their order, and `actionParam` stays appended raw right after the ZID value. Caching still passes the cache time, with the flag true only when it is zero or more. I should still grep for any other callers of the old names.

In onPostExecute, the branch I leave alone, probably the one taken when `succeeded` is set, handles the result and toasts string 2131165382 if that throws. The other path currently does nothing, so the spinner hangs and the user gets no feedback. I'll add an else that calls `activity.dismissProgressDialog()` and shows the same toast, rather than adding a new message. A test should pin the exact PayGet URL built from a sample ActionItem. It should also check that a failed query closes the dialog and shows that toast.